The countries observer in the home repository imports its null-check helper, Observer and Disposable from short, unclear package names, and calls helpers named only `b` and `a`. These do not line up with the Kotlin runtime and RxJava libraries the project builds against, so the class cannot compile. It should use the real library packages and helper names while keeping today's callback behaviour.

Right now `CountriesObserver` imports `Intrinsics` from `b.c.b` and `Observer` and `Disposable` from `io.a` and `io.a.b`. It calls `Intrinsics.b(...)` for parameter checks and `Intrinsics.a()` when the response data is null. The same pattern appears in `VideosObserver`, `PlayInfoObserver`, `ListRepository` and `LoginRepository`. I'll point each of them at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `checkParameterIsNotNull` replaces `b`, and `throwNpe` replaces `a`. Every class should use the same real names, rather than some keeping local shims for the short ones.

Behaviour must not change. Code 1000 passes the data to `onSuccess`. Null data still throws an NPE before `onSuccess` runs. Code 1001 reports an invalid token, and any other code goes to `onFailure` with the server message. Unlike the videos and play-info observers, this class never calls `onFinish`, and I'm leaving that as it is. The two overrides are still named `a(Disposable)` and `a(Throwable)`, while `io.reactivex.Observer` expects `onSubscribe` and `onError`. They probably need a look before this compiles. A test should cover both codes, a null data body and the error route to `onError`.